The channel page loader talks to the database through short, meaningless names: a database type, a statement type, single-letter bind and release calls, and a column-lookup helper. Nobody can tell from reading it which call binds a value, which binds NULL, or which frees the statement. That makes the twelve-placeholder filter query hard to review and risky to touch. I want this class written against the database library's ordinary, documented API, so the query, its bindings and its cleanup read plainly. Paging, filtering and results must stay exactly as they are today.

Today ChannelQueryTask builds one SQL statement against github_channels with twelve positional placeholders. It binds the playlist id first. Category, language and country each take a pair of slots, and NULL in the first slot of a pair switches that filter off. Then come the favorites flag, the search pattern twice, a page size of 100 and a row offset. It runs the statement, reads columns by name into Channel2 objects, and in a finally block closes the cursor and frees the statement. The logic is sound. The problem is that every database call goes through names like o_2, p_2, v, n, d, x, b, m, z and d2.a_2.i, and their meaning is unclear without guessing from how they are used.

Going by the call sites, the mapping is clear enough. o_2 is the Room database, and p_2 is the pooled query object. p_2.v(12, sql) acquires a statement with twelve arguments. n binds a long, d binds a string and x binds NULL. b is the main-thread assertion, m runs the query, z releases the statement back to the pool, and d2.a_2.i looks up a column index or throws. I will write each of these with the real Room names: RoomDatabase, RoomSQLiteQuery.acquire, bindLong, bindString, bindNull, assertNotMainThread, query, CursorUtil.getColumnIndexOrThrow and release.

I will not rewrite this as a generated DAO method with @Query, even though the class clearly mirrors what Room generates. Moving to a DAO method would change where the query lives and how the fragment gets its page. It would also risk subtle changes in threading and null handling. Keeping the hand-written Runnable and only making its calls readable keeps the behaviour the same while making the code reviewable.

There are details I must keep exactly. acquire takes the SQL first and the argument count second, the reverse of the old call, so the 12 has to move. Every bind index must stay where it is: slots 2 and 3 both carry the category, 4 to 7 stay NULL, 8 is the favorites flag, 9 and 10 carry the pattern, 11 is 100 and 12 is the offset. The null checks before each category and pattern bind must stay, because binding a null string is not the same as binding NULL. The release call must stay in the finally block next to cursor.close(), so the statement goes back to the pool even if reading a row throws. The cast of dao.database to GithubIptvDatabase_Impl stays. I only give the variable's declared type its real name.

Other classes probably use the same short names and will need the same treatment. The cast options provider, for example, should use the documented builders instead of long positional constructors. Import lists change here too: the w0 imports go away in favour of the androidx.room ones. The fully qualified d2.a_2 references are no longer needed, and I still need to check whether anything else depends on them.

A test should pin down that behaviour is unchanged. A null category returns channels from every category, and a set category returns only that one. A non-zero favorites flag keeps only favorites. A null pattern is handled the same way it was before. An offset of 200 returns rows 201 to 300 in name order, at most 100 of them. Running the task off the main thread succeeds, and the statement is released even when reading the cursor fails.